On the ticket payment screen, auto-selection fills discount ticket types first and should give every seat that is left to the plain type. With three seats and only one discount ticket allowed, the plain type gets 1 instead of 2, so the selected counts no longer add up to the seats locked. With two seats the result happens to be correct, which hides the bug. The counts should always add up to the number of seats. A test should cover an order with more than two seats.

In PayManager's auto-selection loop, `ticketcount` holds the seats not yet assigned. When the remaining seats go to a type, the code sets `showNum = selectTicketCount - ticketcount`, where `selectTicketCount` is the total. That is the number of seats already assigned, not the number left. It then subtracts `showNum` from `ticketcount`. With two seats and one discount ticket, both expressions equal 1, so the current tests pass. With three seats and one discount, 2 remain, but the plain type gets 3 − 2 = 1 and one seat is left over. The fix is to assign `ticketcount` itself: the type takes everything that remains, and the count drops to zero.

The test class always locks the same two seats inside `start`, which can never expose this. I'll move the seat list into a field that defaults to the current two seats, so other tests don't change, and let a test replace it before calling `start`. The javadoc on `start` should say the seats are two unless a test sets them.

In `selectableCountsFollowLimits` I'll first open three seats at cinema 1 under a separate order number, "O8A", so it probably won't clash with "O8" later in the test. It should check that `ticket(0)` has a select count of 1 and `ticket(1)` has 2. This probably relies on the default fixture capping the first, discount type at one. I still need to confirm that against the server data. Then I'll restore the two-seat list before the existing part of the test changes `maxDisTkts` and `maxTkts`, so those assertions run as before. The test comment should also say that the seats left over go to the plain type.